The student status card has a "next lesson" line that shows the lesson's end time next to its date. Students read it as the time the lesson starts and can turn up late. The exam line on the same card already shows the start time. The lesson line should show the lesson's start time too, so both lines mean the same thing.

This card should also use the app's shared formatting helpers for dates, times, hours and exam-kind labels, as the other screens do. That keeps the output the same everywhere.

Right now `CenterInfoSection` builds several lines of text. The first is the hours line: completed hours go through `formatDecimal(hoursCourse, 2)` and `config.requiredHours` is passed as a raw int. Next is a summary line made of planned hours, extra hours, absences and remaining hours. Each part is null when its figure is not positive, and the non-null parts are joined with a spaced middle dot. Last come the next-lesson line and the exam line. The lesson line takes the parsed `nextLesson.date` and passes `formatTime(nextLesson.endTime)`. The exam line passes `formatTime(exam.startTime)` and is drawn semi-bold. That mismatch is the bug. A comment in the code even marks it as deliberate ("unlike the lesson line, which shows an end time"), but users read both lines as "when do I need to be there."

The fix for the lesson line is to format the lesson's start field, `nextLesson.start`, instead of its end time. I could work the start out from the end time and a duration, but the model already holds the start directly. Deriving it would only add a way to get it wrong. Both comments need rewording to match: the lesson line now shows the start time, and the exam line shows the start time like the lesson line does.

The other screens are moving their formatting calls to `FormatKt` (`dateFormatter`, `formatHours`, `formatTime`), with the profile and label helpers on `DateFormatting`. This card still calls `DateFormatting.formatDecimal`, `DateFormatting.formatHours`, `DateLabels.formatDay` and `DateLabels.examTypeLabel(exam.type)`. I'll point it at the shared helpers. That means `FormatKt` for decimals, hours and times, `DateFormatting.formatDateLowerCase` for the day text, and `DateFormatting.dayIconRes(exam.kind)` for the exam-type label. The name `dayIconRes` is unclear, because its result goes straight into `stringResource` and is then lower-cased with `Locale.ROOT`. Before relying on it, I need to confirm it returns a string resource for each exam kind and not a drawable id. Otherwise the label breaks at runtime. I should also check that the exam model now exposes `kind` and not `type`.

Nothing about the composer structure changes. Each summary part stays in its own replaceable group, so the remembered strings stay aligned as parts appear or disappear. Every `startReplaceableGroup` still pairs with an `endReplaceableGroup(false)`. The resource ids and the argument order for the lesson and exam strings stay the same, so the translations keep working. So do the other conditions: the remaining-hours part is only built when `hasRequiredHours()` is false, and a negative difference is clamped to `zero`. Both `checkNotNull` calls after `parseDate` also stay. If a lesson or exam date doesn't parse, it still throws instead of rendering a blank day, which keeps that failure visible.

Other screens are moving in step, through the renames in the detail composables, the URI import handler and the section list renderer. Any other caller of the old `DateLabels` helpers, or of the end-time field in this role, probably needs the same treatment, and I'll search for remaining uses. The hours-summary and day-label output should look the same as before. The one change users should notice is the lesson time.

A test should render the section with a next lesson whose start and end times differ and check that the lesson line contains the formatted start time and not the end time. A second check should confirm the exam line still shows `exam.startTime` and a lower-cased kind label for each exam kind. It's also worth pinning the summary line: zero or negative planned and extra hours drop out of the joined text, and remaining hours never go below zero.